The station dialog and the editor form lay out the same fields and Cancel/Save row in two different ways, and they have drifted apart. In the editor form, editing an existing station hides the "name and URL are needed" error. Cancel there runs the after-save callback, and Save does not go into the real station source. The dialog and the form should share one form. It should show the error both when adding and when editing, save into the target, and cancel without saving. The dialog keeps its title, date added, Delete and Play.

Today ItemDialog builds its body from two separate helpers. EditorViews.fields goes in the alert's text slot with showErrors true, and EditorViews.buttons goes in the confirm slot with an EditorSource built from the target and onSave. EditorViews.editorForm calls the same two helpers differently. It passes !editMode as showErrors, so the fields' flag equals editMode and the blank-field error is suppressed while editing. Its button row gets an EditorSource with a null target whose callback just calls onSave, and onSave is also passed as the Cancel action. So one layout exists in two versions: the dialog's is correct and the form's has these defects.

I want a single form. EditorState will carry the two values that differ per caller: the source that Save writes into, and the read-only date added (null means none). editorForm then needs the state and an onCancel, along with editMode. It always leaves the fields' flag false, builds the fields and the row itself, and reads state.source and state.added. ItemDialog sets both on the state each composition. The source comes from the target and onSave. The date is set only when hasIndex and showAdded are true and the station has addedAt. The dialog puts the whole form into the text slot and passes null for confirm, so the buttons are not drawn twice. editorForm becomes a restart group so it can recompose on its own. The holder still rebuilds EditorState when a new target opens, so fields reset.

Every other caller of editorForm must now set state.source before composing and pass a real cancel action where it used to pass onSave. Those callers still need a look. Tests should check three things in both add and edit modes. A blank name or URL shows the error. Cancel dismisses without saving. Save reaches the target's onSave. The date added should appear only when requested.